The About screen shows a version string that is hard-coded in the fragment. Any release that bumps the app's version leaves About showing a stale number that no longer matches the installed build. About should show the version the app actually carries, so support and users see what is really installed.

Today AboutFragment fills tvAboutVersion by formatting R.string.about_version with the literal "4.6.2100". The comment claims it is the revision that sign-in and the service report. That value only stays right if someone remembers to edit it here too. The manifest's versionName is the one source every build carries, so I'll read it through getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName. I'll keep the same format string. Sign-in may send its own copy of the version, and that probably needs a look so the two don't drift apart.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it shouldn't happen, so I'll catch it and hand it to ErrorLogger.printStackTrace instead of crashing the screen. In that case the version text is simply left unset. The About test in CreditAndInfoJobsTest should read versionName from the package manager and check that it is still "4.6.2100". It should then assert that tvAboutVersion shows exactly about_version formatted with that value.